A person who has published only a room, with no roommate need, should have a working profile. Tapping their card in the roommates "have" list should open their profile with the room's place, for example the estate name, and the map button should open at the room's own coordinates, not swapped or zero. Nothing checks this flow today, so a broken profile or a wrong map position for such owners would go unnoticed.

The roommate tests already cover opening a profile and paging through photos. No test covers an owner whose only listing is a room. For that owner the detail screen has to get its place and coordinates from the published house, and the map button has to pass them on. I want a test that sets up this state through the real data manager calls, not through preferences. I log in, set a nickname and an avatar URL on the stub server with getUpdateInfo, then publish a room with getPublicHave. I pass latitude before longitude, because the comment records that PublicHouseActivity sends them in that order. If the order were wrong here, the test would pass against swapped data.

Then I start the app, open the "have" tab, and find the owner's row by nickname. The list has to be laid out tall enough that the row exists as a child before I can click its layout_item. The click should start RoommateDetailActivity. I check that tv_house_place reads "猎德花园". Then I click iv_map and assert that the started intent carries a latitude double extra of 23.1204. A latitude of 113.331 or a default of 0 would show that the coordinates were swapped or never passed. The new import is StubServer, needed for baseUrl when building the avatar URL. Whether the detail screen itself needs a fix for this case is something I still have to check when the test runs.